The shared list adapter base is typed only by item, so subclasses such as ReviewAdapter create and bind rows through the plain RecyclerView.ViewHolder type and need casts. Adapters should declare their holder type so creation and binding are typed end to end.

Today ReviewAdapter extends BaseListAdapter<Facility>, and its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a ReviewViewHolder, which is a BaseViewHolder<Facility>. The base class is probably declared with a fixed holder type, so every subclass loses the holder's item type. That is why AppointmentDayAdapter takes a RecyclerView.ViewHolder in onBindViewHolder and then casts it. I plan to give BaseListAdapter a second type parameter for the holder, then have each adapter name BaseViewHolder<T> and return that from onCreateViewHolder. Java allows a covariant return, so the override still compiles.

This cannot stay inside one file. The base class needs a look to confirm it compiles with the new parameter. Every subclass changes with it: HospitalAdapter, GiftReceiverAdapter, SelectedPharmacyAdapter, PackageAdapter, AppointmentDayAdapter and probably others. SelectedPharmacyAdapter's DiffUtil callbacks have the unclear names a and b, and they should become areItemsTheSame and areContentsTheSame. Tests should check that onCreateViewHolder returns a BaseViewHolder whose item view is the inflated item_review card, and that binding still works.